The news feed loader is still built on the old list-loader base class and the old listener package. The rest of the client is moving its list screens onto the shared request base in the request package and the listener interface in the listeners package, so this loader cannot be handed to those screens as their request. The news feed should page in the same way as the other lists. The behaviour users see must not change: the request extras, the page number, how items are parsed, and the empty-page and no-result behaviour should all stay as they are.

Right now NewsFeedLoader extends BaseListLoader. In requestItems it writes source_screen, api and page_number into the shared dataIntent, then calls executeRequest with RestClient's getNewsFeedList call. In onResult it ignores a null Result. Otherwise it takes the data list. If Utils.hasItems is true, it turns the list into NewsFeedItem objects and passes them to addItems with the current page and the intent. If there are no items, it calls onEmptyResult instead. onItemsLoaded is an empty override.

The reason for the change is structural. The new list-fragment base stores a BaseApiRequest and gets one through a factory method, and its ActionListener comes from app.listeners. Any loader a list screen uses therefore has to be a BaseApiRequest. A thin adapter that wraps the old loader would leave two paging bases in the project. Moving the news feed onto BaseApiRequest directly is simpler and matches where the other screens are going.

Moving it means mapping each hook onto the new base's names. requestItems becomes sendRequest, onResult becomes onResponse, and dataIntent becomes intent. addItems becomes deliverList, onEmptyResult becomes deliverResult, and onItemsLoaded becomes deliverListResult, which stays empty. The new startRequest needs more than executeRequest did: the source screen, the api name, the params, the filled intent, the responseHandler, the call itself, and two boolean flags. I need to check in BaseApiRequest what those two flags control and whether the isRefreshRequest that sendRequest receives should feed into them. I also need to confirm that pageNumber, intent and responseHandler are fields the base provides. The comments have to change too, so they name the new hooks. Any callers that construct this loader with the old listener type probably need updating as well.

The edge cases should behave as before. A null Result gives no callback at all. A null or empty list takes the deliverResult path with the current page. The intent handed on is the same shared one that sendRequest filled. A test should stub the response and check three cases. With rows, deliverList receives NewsFeedItem objects, the page, and an intent carrying source_screen, api and page_number. With an empty list, deliverResult gets the page. With a null Result, nothing is called.